The block classes pass their state properties to the state-manager builder by wrapping them in explicit `new class_2769[]{...}` arrays. This needs a `class_2769` import that serves no other purpose. The registrations should read as plain argument lists, with the same properties registered, so the block code is easier to read and maintain.

In `ChristmasLightWallBlock.method_9515`, UP, NORTH, SOUTH, WEST, EAST and NUMBER reach `builder.method_11667` inside a hand-built `class_2769[]`. That method is probably varargs, so passing the arguments directly compiles to the same array. The explicit array is the only use of `class_2769` in the file, so the import can go too. The property order stays as it is. The call still comes before `super.method_9515(builder)`, so registration order is unchanged.

The same pattern appears in `ChristmasLightCeilingBlock`, `ChristmasBallBlock`, `CandyCaneBlock` and `TwoBlock`, so I'll clean them up together. In `TwoBlock` there is also an odd `? 1 : 0` comparison of booleans. I'd rewrite it as a direct boolean equality, which behaves identically. No runtime behavior should change. The compile is the real check, along with a quick test that each block's default state still carries every registered property.